The dev options rows still type their click callback and draw lambda with the project's own interfaces, `ResultProvider3` and `Callback6`, not the standard Kotlin function types. Callers have to produce those custom types, and remembered lambdas are cast to them before they reach modifier and row helpers. That friction repeats across other screens, including the journal preference content and the summary card. The dev options rows should accept and pass along ordinary Kotlin zero-argument and one-argument functions, so they interoperate with the rest of the Compose code without custom callback wrappers. The rows must look and behave exactly as they do now.

`DevOptionsRowContent` is a `ComposableFunction3` that switches on `kind`. Kind 0 is a `composed` modifier body. It remembers a `BlurredShadowEffect` built from a handle color, `content` and `enabled`, then hands that to `AnimationRunner3.drawWithLambda` after a cast to `Callback6`. Kinds 1 to 3 each render one settings row through `AffirmationsUi.AffirmationStoriesSection`. Each row uses the bulleted list or settings icon and the log challenge, view log or remote config title string, plus a remembered click lambda cast to `ResultProvider3`. The stored `content` field and both constructors are typed `ResultProvider3`.

The problem is the custom callback types, not the row logic. Zero-argument callbacks are `ResultProvider3` and one-argument lambdas are `Callback6`. These are probably being moved to `Function0` and `Function1` project-wide, since the journal preference content, `SummaryComposables.SummaryCard` and `ComposableUpdateInvoker` take the same step. Once `drawWithLambda` and `AffirmationStoriesSection` expect the standard types, this class's field, locals, constructor parameters and casts have to follow, or it stops compiling.

I'm retyping in place rather than adding an adapter that wraps a `ResultProvider3` as a `Function0`. A wrapper adds an allocation per call. Worse, it gives a fresh identity each time, which would defeat the `changedInstance` and remember checks that decide whether the click lambdas get rebuilt. Kotlin lambdas already compile to `Function0` and `Function1`, so using those interfaces directly lets callers pass ordinary lambdas. I'll add the imports for both and leave everything else alone: the `shouldExecute` skip checks, padding of 8, the `ConfigContext` of 24, the flag constants 27648 and 133, and the `kind` dispatch.

The risky spots are the casts on remembered values. They are unchecked at compile time, so a mismatch only fails at runtime with a `ClassCastException`. `BlurredShadowEffect` has to implement `Function1`, and whatever classes `remembered2`, `remembered3` and `remembered4` are built from have to implement `Function0`. Those definitions still need a look. If any still implements only the old interface, the cast breaks when the row composes, not when it builds. The same applies to anything already sitting in the composition's remembered slots, though that is probably only relevant during a hot reload.

Other places have to change with this. Every caller of either constructor, the `(Function0, boolean)` one that always uses kind 0 and the three-argument one, must now pass a `Function0`. Any caller that stored its callback as a `ResultProvider3` needs retyping too. I'll search for remaining references to `ResultProvider3` and `Callback6` near these call sites. The goal is to make sure nothing still hands the old types into this class, and that `drawWithLambda` and `AffirmationStoriesSection` really take the standard types.

A test should compose each of kinds 1 to 3 with a plain Kotlin lambda as `content` and check three things: the expected title renders, clicking the row runs the lambda, and the disabled state is respected. A separate check should apply the kind 0 modifier to a node and confirm it draws without a cast failure, to show `BlurredShadowEffect` satisfies `Function1`. Finally, recomposing with the same lambda instance should not rebuild the remembered click lambdas, which confirms the remember behaviour is unchanged.